The app's load-error block reached through `ListUtils.loadError` does not behave like the app's real load-error state. It treats the third argument as the retry action, though that slot holds the modifier. It also ignores the modifier and the `changed`/`defaults` flags. It should render the same as the app's error state.

Today `ListUtils.loadError` passes only `what`, `message`, the third argument (taken as the retry action) and the composer on to `FormViews.loadError`. That helper writes "Couldn't load <what>.", then the message, then a Retry button. The signature expects the retry action in third position, ahead of the modifier. The sibling `CollectionsHelpers.renderLoadError` and `Exceptions.LoadErrorState` both take the modifier third and the retry action fourth. So a caller that follows that order probably gets its modifier treated as the retry action. On top of that, `modifier`, `changed` and `defaults` are dropped.

I'll make the signature `(subject, supportLink, modifier, onRetry, composer, changed, defaults)` and forward everything unchanged to `Exceptions.LoadErrorState`. I'll cast to `Modifier2`, `ClickAction` and `Composer2`, matching what `renderLoadError` now does. That leaves `FormViews.loadError` without this caller. Before deleting it, I still need to confirm it has no other callers; `line` stays. The casts will throw if a caller passes the wrong type, so call sites need a look. A test should pin three things: the retry action lands on the retry slot and the modifier on the modifier slot; a null retry still works; and `changed`/`defaults` reach `LoadErrorState` untouched.